Two attachment problems hurt senders. A fax of a document that was just sent by MMS is not converted: the uploader reuses the earlier, unconverted upload of the same file, so the fax never gets a proper page count. And when one HTTP attachment cannot be downloaded, the request quietly goes out with only the attachments listed before it. The sender is never told that part is missing. A fax should always carry a converted document. A request whose attachment cannot be fetched should be refused with a failure acknowledgement rather than partly delivered.

In MCSAttachedFileUploader, the path loop stops at the first empty path. If an HTTP path comes back as "" from UploadHttp.download, it takes the same `break`, so a failed download looks exactly like the end of the list and the rest of the request goes ahead. I want that case to set errMsg, naming the path that failed, and return -2 so the whole call fails. The test expects the refusal to show up as an F_ACK written with type 1 and result code "07". I still need to check that the caller already turns -2 into that acknowledgement, because it is probably an existing mapping rather than something I have to add.

The conversion bug comes from the cache lookup. lookupCache keys on summaryCode, the file's md5, and any hit replaces the new entry in its slot. A file first uploaded for MMS, with bNeedConvert false, therefore stands in for the same file sent later as a fax, and the conversion is skipped. I could key the cache on md5 plus the conversion flag, or bypass the cache for faxes altogether. The smaller fix is to accept a hit only when cached.bNeedConvert matches the new entry's flag. The cost is that an MMS sent after a fax of the same file will not reuse the converted upload either, and I think that is acceptable.

While I am in this code, the REQ_STORAGE file name takes the path's last four characters as the extension. A path shorter than four characters throws, and a name like "x.jpeg" comes out as "jpeg" with no dot. Downloaded files may not have an extension at all. I will take the text from the last dot instead, but only when that dot comes after the last File.separatorChar, so a dot in a directory name is ignored. A name with no extension then sends just the md5.

The test's drop helper needs to take a message type and two file paths. It will pass full paths and stop setting MMSBasePath. One test sends the same PDF by MMS ("MM1") and then by fax ("FX3"). It checks that FX3's acknowledgement arrives and that the echoed packet contains PageCount 1, which shows the fax was converted. A second test pairs a local "a.jpg" with an HTTP address whose download is refused. It checks that "MM2" gets the type-1 acknowledgement with "07".